In the group classroom's Q&A panel, the "ask" tab shows a tab strip as tall as the window. This pushes the send-question button off the bottom of the screen and leaves the close icon with no width. Users can't reach either control. Both should sit on screen at a real size so people can ask questions and close the panel.

Today the Q&A panel opens from the bjy_group_room_menu_qa menu item, and selecting the second tab of qa_tablayout is enough to break it. The tab strip grows to the full window height. send_qa_btn then sits below the visible area, and qa_exit_tv gets zero width. The cause is probably in the layout: a height or weight on the TabLayout, or its container, that lets it fill its parent instead of wrapping its content. I still need to confirm which attribute it is. The fix belongs in the layout sizing, not in code that repositions views at runtime.

A related problem is the exit-room confirmation dialog, which collapses to a tiny square. Its tvNegative and tvPositive buttons need real width too. The existing test only clicks send_qa_btn, and performClick works even on an off-screen view, so it can't catch this. After idling the looper so layout runs, the test should check that the button's bottom edge (its window y position plus its height) is within the decor view's height, and that qa_exit_tv has a positive width.